In ChoiceAdapter's getView, the code uses a raw string literal to fetch the layout inflater service and bare integers 8 and 0 to set the summary view's visibility. This is hard to read and easy to get wrong. The code should use the named platform constants instead, and the behaviour should stay exactly the same.

Right now getView looks up the inflater by calling getSystemService with the literal "layout_inflater" when convertView is null. It toggles summaryView with setVisibility(8) when item.summary is empty according to TextUtils.isEmpty, and with setVisibility(0) otherwise. Those values are right: the inflater service key is that string, GONE is 8 and VISIBLE is 0. The trouble is that a reader has to know this by heart, and a typo in the string or a wrong integer would still compile. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, which resolve to the same values.

I'm not moving to LayoutInflater.from(context). It would be tidier, but that changes how the inflater is obtained, and this task is only about naming. Nothing in the adapter's logic changes: empty or null summaries are still hidden with GONE, so they leave no blank line, and recycled views are still reused. No other code needs to change. A test, if one is wanted, should pin down that an empty summary gives GONE and a non-empty one gives VISIBLE.